Tapping send on the image-generation screen should submit the prompt the user typed. Today the shared multi-action click listener reads the prompt from the wrong binding field. It also has a catch-all branch that treats any unmatched action as a Material date-picker input-mode toggle. The app has no such picker here, so an unexpected action id fails on a bad cast instead of doing nothing.

`MultiActionClickListener` switches on `actionId` and casts `target` to whatever that id expects. In the prompt-sending branch, the text is read on the main thread from `activity.binding.promptInput` and then handed to a coroutine on `viewModel.viewModelScope` with `Dispatchers.IO`. The binding object that activity actually uses keeps its prompt `EditText` in the slot named `chain`, so I read it from there. It is still cast to `EditText` before the coroutine starts, so the view is never touched off the main thread.

The `else` branch casts `target` to `MaterialDatePicker<*>` and flips internal fields with unclear names. No caller here registers a date picker, so the branch only turns a wrong id into a `ClassCastException`. I drop it and its import, so unmatched ids fall through silently. The sibling `ActionClickListener` drops its equivalent text-field fallback the same way.

Any call site that relied on the fallback still needs a look. A test should open the screen, type into the prompt field, click send, and confirm that the request carries exactly that text.